On the tax registration list, choosing "Mark as Inactive" from a row's menu opens a confirmation dialog. If the user dismisses that dialog with the back button instead of choosing a button, the registration is marked inactive anyway. Backing out of a confirmation should never carry out the action it was asking about. Dismissing the dialog should act like Cancel: the registration stays active, and asking to toggle it again shows the dialog again. From that second dialog, "Mark Inactive" should still mark the registration inactive on the server.

`ConfirmStatusToggleDialog` passes its own `onCancel` and `onConfirm` to the shared alert dialog, but it also wires `onDismiss = onConfirm`. A back press, or any other dismiss request the dialog raises outside its two buttons, therefore runs the confirm path. That path sends the status change to the server. The fix is to make the dismiss path run the cancel callback instead.

Another option is to stop the dialog from being dismissible at all. That would break the normal expectation that back closes a dialog without doing anything. Routing dismiss to `onCancel` also probably clears whatever pending-toggle state the screen keeps. If that state stayed set, the next request might not open the dialog again. The test should check the reopen for exactly that reason.

The test runs the real `TaxRegistrationActivity` against the fake server by setting `ZIApiController.BASE_URL_PROPERTY`. It creates one registration, "GB123456789". I pause `ShadowChoreographer` so frames only come as I advance the main looper clock; otherwise the open menu and dialog would keep asking for frames. A bounded `waitUntil` helper drives the looper.

To open the menu, I click the row's only unlabelled clickable whose ancestors carry the registration number. Then I tap "Mark as Inactive" and wait for the dialog's "Mark Inactive" text. I dismiss it through the `ComponentDialog`'s `onBackPressedDispatcher` and wait until the dialog text is gone.

The status change would happen asynchronously, so checking the status straight away proves nothing. Instead I keep the looper moving for about two seconds while the status stays "active", then assert it is still "active". The second half reopens the dialog and taps "Mark Inactive", then waits for the status to become "inactive". This pins down that dismissal does not consume the toggle and that confirm still works.

The `finally` block must tear down the activity, unpause the choreographer and clear the base URL property, so that other tests are unaffected. The tap helper picks the last matching window node. That way it targets the topmost dialog or menu rather than a stale one.